The fields in MyApplication that hold Remote Config values have names that don't match their contents. `shareUrl` holds `emergency_status`, `apiUrl` holds the interstitial ad unit key, `serverUrl` holds the banner key, and so on. This makes code like ErrorActivity's emergency check and ad loading misleading and easy to break. Rename each field after the config key it holds, with no change in behaviour.

Today ErrorActivity's `onPostExecute` decides between MainActivity/error text and EmergencyActivity by comparing `MyApplication.shareUrl` to "0". `loadInterstitialAd` passes `MyApplication.apiUrl!!` to `InterstitialAd.load` and falls back to a hard-coded unit when that throws. Both names are wrong. SlashActivity fills `shareUrl` from "emergency_status" and `apiUrl` from "ads_inter_key". Every Remote Config field on MyApplication has the same mismatch: `privacyUrl` is really emergency_url, `rateUrl` is emergency_text, `contactEmail` is line_url, and so on. Anyone reading ErrorActivity has to trace back to SlashActivity to learn what is being checked. I'll rename each field after its key: `emergencyStatus`, `interstitialAdUnitId`, `bannerAdUnitId`, `emergencyUrl`, `emergencyText`, `lineUrl`, and the rest.

The nullability and the `!!` fallback stay as they are. This is a pure rename, so a null `interstitialAdUnitId` must still reach the catch and the fixed ad unit. The "0" check in ErrorActivity stays, and so does the "1" check in SlashActivity. The KDoc and inline comments need to follow the new names. Every reader has to change along with the fields: SlashActivity, AdLoader, BannerAdHolder, EmergencyActivity, MainFragment, and probably others. It's worth a project-wide search for the old names. Existing tests such as ErrorActivityTest and AdsTest only need their assignments renamed. They should still pass unchanged in intent, which pins down that behaviour did not move.